DefaultViewTest checks the search bar on its own, as a DefaultView set into a bare Activity. That is not how users meet the bar: in the screensaver preview it sits inside the operation area and gets its search list from the configured server. The test should exercise the bar as it appears in the real preview, so it covers the setup users actually see.

Today setUp builds a plain Activity, creates a DefaultView by hand and makes it the content view. That skips everything ScreenPreviewActivity does around the bar: the layout it is inflated into and the preferences it reads. So a bar that works in isolation but breaks once it is placed in the preview would still pass. I want to build ScreenPreviewActivity through Robolectric and take the bar as the first child of the "screen_saver_layout_operation" group, looked up with ResourceHelper.getId. That asserts it really is a DefaultView.

To get the bar shown, I first set "music_switcher" to true in PreferenceHelper's preferences. I point ScreenSaverConfig.SERVER_KEY at a closed port on 127.0.0.1, so the search-list request fails quickly and nothing leaves the machine. I use commit rather than apply so the values are written before the activity starts. The item(i) based tests should then keep checking the same bar behaviour, now in its real surroundings. The failed server request is an edge case to watch: the bar must still build, with whatever list it falls back to.